MultiEventDispatcher still implements the old callback types: EffectNode's finish and size-changed listeners, FrameAnimator's frame listener, and a cryptic BaseLightEffect.a_2. Its clip override is named b. The edge-light effects now take their callbacks from BorderEffect, LightAnimation and BaseLightEffect. The dispatcher should implement those types so that it can be plugged into them again and its outer-glow clip keeps working.

MultiEventDispatcher is one adapter that casts target to a different type depending on the callback invoked. It declares EffectNode.OnFinishListener, FrameAnimator.FrameListener, EffectNode.OnSizeChangedListener and BaseLightEffect.a_2. Its method b(Canvas) casts target to FullFlowOuterGrowGradientEffect and calls CompatUtils.clipOutPath with effect.e0, so later drawing stays outside that path. The effects now register callbacks through BorderEffect, LightAnimation and BaseLightEffect, so the old interfaces no longer fit. I swap the imports to app.lighteffect.animation.LightAnimation and border.BorderEffect. The class will implement BorderEffect.SizeChangedListener, BaseLightEffect.OnFinishListener, LightAnimation.FrameListener and BorderEffect.EffectListener.

SizeChangedListener now extends DrawCallback, whose only method is draw(Canvas). For that reason b becomes draw, and its clip body stays unchanged. The sibling adapters made the same rename: LightEffectCallback went from clipCanvas to draw, and OneKeyVerifyCallback from applyClipPath to draw. The other overrides probably need their names checked against BaseLightEffect.OnFinishListener and LightAnimation.FrameListener. Any sites that still pass this dispatcher where an EffectNode or FrameAnimator listener is expected need a look. A test should check that draw on a gradient effect clips out e0, and that the dispatcher is accepted as a stroke drawer and as a size listener.